Pressing back while the card with the Share button is open should behave like a dialog's back: it should close only the card, and a second back should go Home. The tests should pin this two-step back so a single press can't skip straight to Home.

In StatsTest, after the share chooser's text is checked, one back is pressed and then ARCHIVE is opened. Nothing checks where that single back lands. So the test can't tell a back that closes the card from one that jumps straight to Home. The Mines test's comment now reads that the Mines card is opened from Home rather than reached by scrolling Home. That probably means cards now act like dialogs layered over Home, and back should peel them off one at a time.

I'll make the first back an assertion. Its result must not contain Home's line "2 solved today · 2 day streak", so it must not be Home. I add assertFalse to the static imports for this. The existing back stays as the second press that reaches Home, and the archive checks after it are unchanged. Checking for the absence of the exact Home summary line is narrow enough that it won't depend on what else the card shows.